When the server refuses a sticker package's details and the sticker/detail request fails with an error, the details dialog can no longer be dismissed with its close icon. The user is stuck on a broken dialog. The close icon should shut the dialog whether or not the details load.

The details dialog probably binds its close icon, or its click listener, only on the path where the sticker/detail response succeeds. When the server answers with a 500, that setup never runs. The icon may then be hidden, or tapping it does nothing, so the dialog stays added. The fix I want is to make the close icon work from the moment the dialog is created, independent of the network result. I prefer that to adding a second close handler in the error branch, which would duplicate the logic and could miss other failure paths.

The test has to pin down the failure path exactly. It answers sticker/detail with a 500 and opens the details for "x1". It waits for that request and idles the main looper so the error is handled. Then it taps the icon through tapShown, which presumably requires the icon to be shown. After idling again, it asserts the dialog is no longer added.